In the members points list, a recycled row can keep a hidden parent section and institution card from an earlier "1"-type row. Non-"1" rows then show up with those parts missing. Every row should show them unless it is a "1" row that hides them on purpose.

In the bind code, parentView and institutionCv only have their visibility set inside the "1" branch of the cstType switch. There, a row whose bean.selected is "1" shows both views, and the else branch, which I assume hides them, covers the other case. The other cstType branches never touch these two views. RecyclerView reuses holders, so a "0" or "2" row bound into a view that last held a hidden "1" row keeps them hidden. I want to reset both to VISIBLE with the other per-row defaults, next to where nameDownIv is set to GONE. Then the "1" branch only overrides that default. This is simpler than adding visibility calls to every branch, and it also covers cstType values that match no branch. The comment about the "1" rows needs updating to match.

The nameTv comment describes a similar stale-text problem for unknown types. I'm leaving that one alone here. A test should bind a hidden "1" row and then rebind the same holder with a "0" or "2" row, and check that both views are visible.